The restore guide's page listener implements `ViewPager.h_2` and overrides methods named `a`, `b` and `c`. These names don't match the real `ViewPager.OnPageChangeListener` contract, so the listener doesn't line up with what the pager calls. It should implement the standard interface so its back-swipe logic actually runs.

Right now `RestorePageChangeListener` implements `ViewPager.h_2` through three opaque methods. `b(int)` does the real work. If the new index is below `activity.pageIndex`, it clears `isFirstLaunch`, which stops `JalvaTorHandler` from rescheduling, and then it updates the page pointer. The other two methods are empty, and `c(int, float)` takes only two arguments. The standard `onPageScrolled` takes three, including `positionOffsetPixels`. I'm mapping the methods by role: `a` becomes `onPageScrollStateChanged`, `b` becomes `onPageSelected`, and `c` becomes `onPageScrolled` with the pixel parameter added. Simply aliasing `h_2` wouldn't fix the mismatched signature.

The body of `onPageSelected` stays exactly as it is. The comparison must still happen before `pageIndex` is overwritten, or a backward move can never be detected. The sibling guide listeners and the ViewPager2 callbacks use the same odd names, so they need the same renaming and should be kept consistent. The wiring in `GuideRestoreActivity` probably also needs a look. A test should swipe backward and check that `isFirstLaunch` becomes false and auto-advance stops. It should also swipe forward and check that auto-advance continues.